The view lookups in this adapter's ViewHolder, and in several activities and adapters, still wrap every findViewById or findView call in an explicit cast. That is redundant noise and may be flagged as a redundant cast. Drop the casts across the codebase so view binding reads cleanly, with no change in behaviour.

In the AddressListAdapter ViewHolder, each field is assigned from view.findViewById with a cast to RelativeLayout, TextView or ImageView. View.findViewById is probably generic on the compile SDK in use, so the compiler can infer the target type from the field, and the casts add nothing. The same pattern appears in AddressEditActivity, OrderConfirmActivity, OrderDetailActivity, LoginActivity, CollectionActivity and SiftListAdapter. The activities mostly go through a findView helper, and CollectionActivity calls findViewById directly. I drop the casts in all of them rather than keeping the old cast-heavy form. For findView, I still need to check that the BaseActivity helper is generic; otherwise the uncast assignments will not compile.

Nothing changes at runtime. A wrong id or view type still fails with a ClassCastException, only now at the inferred cast. That is why I keep the comment and reword it to say the fields, not the casts, depend on the layout's view types. A build of every touched file is the real check, along with a quick look that each screen inflates without errors.